The field 50F name-and-address class casts values to the type they already have, in the add method and in both getters for the subfield-2 entries. These redundant casts trigger compiler and IDE warnings and hide which casts actually matter. I want them gone with behaviour left exactly as it is. The same cleanup applies to sibling model classes.

Today the add method copies the old entries into a longer array and casts `value` to `NameAndAddressSubfield2` before storing it in the last slot. The array getter returns a fresh empty `NameAndAddressSubfield2[0]` when nothing is stored. Otherwise it casts the field to `NameAndAddressSubfield2[]`. The ordinal getter checks bounds and then casts the element it returns. The field's element type is probably already `NameAndAddressSubfield2`, and `value` is probably declared with that type too. If so, every one of these casts is a no-op and only adds noise. I should confirm both declarations before dropping the casts, because the code must still compile without them. I keep the upcast to `ComplexDataObject` in the `setParent` call, since this task is only about the subfield-2 casts.

Nothing changes at runtime. Bounds checks, the null handling and the append-at-end order all stay as they are. The array getter still hands out the live internal array, as its comment warns, and I am not changing that here. The same kind of cast goes away in other generated classes, for example in the `cloneDeep` of `NameAndAddressSubfield2`. Existing tests should pass unchanged. A focused test should check that adding two entries keeps their order, sets the parent on each, and that out-of-range ordinals still throw.